The log settings screen shows its "add C1 log target" dialog by building a fragment transaction through internal AndroidX fragment classes and an unclear commit call. This ties the screen to library internals that can break on upgrade. It should use the public fragment transaction API while behaving the same.

Right now the method constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with container id 0, the dialog fragment, its simple class name as tag and an op code of 1, then calls an oddly named f() to commit. BackStackRecord and doAddOp are restricted internals of androidx.fragment, and it's unclear what f() is. None of that is part of the supported contract, so it is fragile across library versions.

I'll get the transaction from fragmentManager.beginTransaction() and use add(fragment, tag), which adds a fragment with no container. That is the intent the existing comment describes. Then I'll call plain commit(). I'm not sure f() maps to commit rather than commitAllowingStateLoss or commitNow, so I should check that a normal asynchronous commit fits when this runs. The import switches to FragmentTransaction. A test should confirm that the dialog fragment is found by its simple-name tag after the transaction executes.